Country.create returns null for every country code, and getName and getShortName always return null, so country names never appear anywhere. The login now needs the user's country name, and it will fail until countries come from the database. A known code should give a Country carrying its stored name and short name. An unknown code should give null.

Today the private constructor exists, but create(int) returns null unconditionally, and getName and getShortName return null too. Any caller that chains create(cc).getName() will throw, and the login path is about to do exactly that for the user's country. Branch and Currency are getting the same treatment, so I keep Country in the same shape: two private fields, name and shortName. create opens an SQL in a try-with-resources, prepares a select of name and short_name from the country table keyed on country = ?, binds cc, and fills a new instance from the first row. I bind cc as a parameter rather than concatenating it, for consistency with the sibling classes.

When the table has no row for a code, create still returns null, and I update the comment to say so. A SQLException gets wrapped in IllegalStateException rather than swallowed, so a missing table shows up loudly. previous, next, first and last stay untouched for now and probably need a look. A test should check that a known code yields its stored name and short name, and that an unknown code yields null.